The download dialog calls the fragment framework and the directory-chooser config builder through short, unclear names such as i(), E(), n(), Ja(), ma(), c(), b() and a(). These do not read as the public fragment or chooser APIs, so the dialog is hard to follow and probably does not build or behave as intended against the current libraries. It should use the standard fragment and builder calls so that its behaviour is plain. Separately, the app needs to know which downloads are still running, so every download the dialog starts must also be recorded as active.

Right now DownloaderFragment gets its context, resources, arguments and dialog through methods whose purpose is unclear: i() where an Activity is expected, E() where a Resources is expected, n() for the argument Bundle, and Ja() for the Dialog. It overrides something called ma(), which calls super.ma() and then widens the dialog window. The directory chooser config is built with DirectoryChooserConfig.c().b(...).b(true).a(true).a(), which says nothing about which option is being set. Judging by how each result is used, these mean getActivity(), getResources(), getArguments(), getDialog() and onStart(). The chooser chain means builder(), newDirectoryName(...), allowReadOnlyDirectory(true), allowNewDirectoryNameModification(true) and build(). The two boolean setters matter most here, because the argument values alone do not reveal which one is which.

The reason to fix this is not only readability. If the fragment base class has no public ma() method, the override that widens the dialog probably never runs as a lifecycle callback, and the single-letter calls probably do not resolve against the library versions the project uses. Renaming them to the documented APIs is the direct fix. Adding helper methods named i() or E() that forward to the real ones would keep the confusion and hide what is happening, so I will rename each call where it appears.

The other functional need is tracking. startDownload enqueues a DownloadManager request and adds the returned id to MainActivity.downloadIds. It does this in two places: the first attempt, and the fallback in the catch block that retries with a generated file name. I will add the same id to MainActivity.activeDownloads at both points, right after downloadIds, so the code that watches running downloads sees every enqueued one whichever path succeeded. The method's doc comment will mention both collections. I still need to confirm that activeDownloads exists in MainActivity with a type that accepts a Long, and that whatever reads it removes ids when a download completes. Otherwise the set only ever grows.

Everything else stays as it is. The preference keys, the "DEFAULT" sentinel check, the notification-preference default of true, the "Download started ..." toast, and the resultCode == 1 check in onActivityResult all keep their current behaviour. So do the grantResults.length > 0 && grantResults[0] == 0 check in the permission result and the fromWeb branches in onCreateView. Some fragile spots remain: getArguments() still has to supply a non-null fromWeb, and getActivity() may be null if the fragment is detached when a callback arrives. I will leave those alone rather than mix behaviour changes into the renaming.

The same renaming has to happen elsewhere. SettingsFragment builds the same chooser config and should extend PreferenceFragmentCompat with a properly named onActivityResult. NotificationDownloaderPreferenceListener reaches into the settings fragment through settings.i() and settings.E(). New dialogs such as NewDownloadDialog and RenameDialog should use getArguments() and the standard DialogFragment from the start.

For tests, I want a check that opening the dialog and starting a download puts the enqueued id into both downloadIds and activeDownloads, including when the first enqueue throws and the fallback succeeds. The chooser intent's "config" extra should carry the folder name with both allow flags set. The onStart override should actually run, so the dialog window ends up full width. Finally, a dirChooserRequest result with code 1 should store "selected_dir" under pref_dir and show it on dirButton.